When a server sends a channel mode line using +a (owner, as some networks use it), the client ignores it. It also pairs every later mode in the same line with the wrong nick. For example, "+av carol bob" voices carol instead of bob. Ban-exception (+e) and invite-exception (+I) masks can shift arguments in the same way. The client should show +a as owner and apply each mode to its own argument.

The MODE handler in Main walks the mode string and takes an argument only for modes in "ohvqbk", plus 'l' when setting. Any other mode that really carries a parameter, such as 'a', 'e' or 'I', leaves the argument index where it is. The next mode then consumes that mode's argument. So "+av carol bob" skips 'a' and sends 'v' to carol, and bob gets nothing. I'll add 'a', 'e' and 'I' to the argument-taking set so the index stays aligned. For the status itself, ChannelPanel.setMode maps "ohvq" onto user statuses. Mapping 'a' to 'q' there, rather than adding a separate status, fits the single-status model it documents. The doc comment should say that +q or +a means owner. 'b', 'e' and 'I' still reach setMode but fall out at the index check, as 'b' already does.

The test should have an operator send "+av carol bob", then wait for carol as OWNER and bob as VOICE. That proves both the owner mapping and the argument alignment. Then "-va bob carol" should return both to DEFAULT, which checks the minus path through 'a'. Carol now ends that step plain, not voiced, so the later "carol left" wait probably needs to check her absence as DEFAULT instead of VOICE.